Pressing back on the home screen with nothing open should bring the pager back to the home page. Today the dismiss action keeps the pager under a scroll-state type that the rest of the home pager does not use, so the back press may not read the current page correctly or reach the home page. Back should reliably return to home, and do nothing when already there.

DismissDialogAction receives a DefaultScrollState but stores it in a field typed as app.glass.ui.ScrollState, and reads the current page with currentPage(). The page transition and the scroll lambda treat the pager as a0.q0_2. The page transition in g1.ScrollAction takes the current page from l() and the swipe fraction from n(). The scroll lambda in app.pager.ScrollAction casts its target to a0.q0_2 and calls animateScrollToPage on it. Variant 2 of that lambda is described as this action's back-to-home path. So the check here probably reads the page through a different type than the one that does the scrolling. I want the field, the local and the page read to match that type: a field of type a0.q0_2, a cast once in the constructor, and l() as the current page. I keep the constructor's DefaultScrollState parameter so that callers such as BackPressHandler still compile.

The cast in the constructor means any pager that is not an a0.q0_2 fails as soon as the action is built, not on a back press. BackPressHandler passes an a0.e_2, so I still need to check that this object really is an a0.q0_2. The import of app.glass.ui.ScrollState is no longer used and goes. The rest of the ordering stays the same: dialogs and settings close first, and the scroll runs only when currentPage differs from homePage. A test should build the action from the pager FolderScreen actually uses. It should check three things: back from another page ends on homePage, back on homePage changes nothing, and an open dialog is dismissed before any scroll.